Java code such as the action handler has to start the suspend routines for playing a track's radio and sharing a track, but Kotlin suspend functions are awkward to launch from Java. Java needs a plain callable object that starts the right routine with the track, app container and Android context, and that takes the caller's continuation. Sharing also needs the base share URL to be reachable from Java.

Today playRadioRoutine and shareTrackRoutine are top-level suspend functions. From Java they show up with a trailing Continuation parameter, which is clumsy to call. The Java side probably launches coroutines through a two-argument function shape (scope, completion), the same shape a suspend lambda has under the hood. So I'm writing a small class that implements (Any?, Any?) -> Any?. Its constructor takes container, track, context, an unused completion slot to fit how Java builds it, and an int kind: 0 means radio, 1 means share. invoke wraps the chosen routine in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That keeps suspension correct: it returns COROUTINE_SUSPENDED or the result. I could write one class per routine, but a single class with kind matches the sibling OpenRouteRoutine I'm adding for the album and artist routines.

Any kind other than 0 falls through to share, so a test should check that 0 runs radio and 1 runs share. It should also check that a suspending routine returns the suspended marker, not blocking. ShareLinks needs a @JvmStatic baseUrl() so Java can read the URL. I still need to check the Java caller passes the arguments in this order.